The shipping address tests click rows that the list never actually shows. The row helper builds a fresh view from the adapter with no parent on the window, and the test calls performClick on it. That passes even if the real on-screen row is hidden, has zero size, or is covered. The address-editing test also opens the region picker without checking that the row the user would tap is visible. The tests should interact with the list as a user would, tapping the rows the ListView lays out on screen, so they catch layout and visibility regressions.

Right now `row(activity, position)` calls `activity.adapter.getView(position, null, activity.lvAddress)`. That inflates a detached view. The default/delete test and the choose-address test call `performClick()` on children of that view. The click listeners are bound by the adapter, so the handlers fire. But nothing shows that the ListView on the window ever showed that row, or that the button can be reached. A row that is hidden or never laid out would still pass. The edit test has a similar gap. It calls `activity.upView.show()` directly, even though the comment says this stands for the address row's tap, and it never checks `relativeConsigneeAddress`.

I want a helper, `shownRow`, that waits with `ShopServer.await` until `activity.lvAddress.getChildCount() > position` and then returns `getChildAt(position)`. That is the view the list really laid out. In the tests I then use the project's `Screen` testing helpers instead of `performClick`. I use `Screen.tap` on the clicked child and `Screen.visible` on `relativeConsigneeAddress`. I still need to check what `Screen.tap` and `Screen.visible` assert. Probably they check that the view is shown and has size. I rely on them so the tests share one idea of "a user can tap this".

Using the child index as the position assumes the list is not scrolled, so the first visible position is 0. With two addresses that should hold, but a longer fixture would break the link between child index and position. I keep `row()` for the text assertion on row 0, because reading bound text from a detached view is still valid. After setting the default, the order changes: the test waits for "小美妈妈" to become first. The delete then calls `shownRow(activity, 1)` again after the list has probably re-laid out. The wait on the child count covers the gap before the new layout, and fetching the row fresh avoids holding a stale child.

The tests should still pin down the same results. The server marks 202 as the default and 201 as not. Deleting leaves one address and removes row 201. Choose mode finishes with RESULT_OK and returns 202. In the edit test, `relativeConsigneeAddress` must be visible before the picker opens. Only this test file changes.